Reading a colour out of a composition local or other boxed holder goes through an explicit cast to Color2 followed by reading `.value`. This is repeated at many text call sites and in other places. Colour unwrapping and wrapping should go through one consistent path, so that the boxed colour representation can change without every reader breaking.

Right now the text-colour argument for BasicText.text is built by casting the result of composer.consume(DefaultPolicyHolder.DEFAULT_POLICY) to Color2 and reading its value field. The same pattern appears in other text composables and in a coroutine that logs a colour. Elsewhere, colours are boxed with new Color2(...). Other code also stores boxed colours as Color2, for example the shimmer colour array. I want all of these sites to go through Color2.unbox and Color2.box, so the representation lives in one place.

In this file only the titleSmall text call changes. The style stays the same, and so does the trailing 131066 mask, because the colour is still passed as a raw long. The other cast-and-read sites have to switch in the same way, and any leftover direct construction should use box. A test should check that the text still receives the colour that an ancestor provides through DEFAULT_POLICY.